When the resource cache scavenges from its pools on behalf of another pool, a resource obtained from an earlier pool can be lost. A later pool's result overwrites it, or null is returned when the last pool hits its scavenge limit. Scavenging should return the first resource any pool gives up.

Right now `scavenge` walks `resourcePools` in table order, skips `resPoolToSkip`, and assigns each pool's `scavengeResource` result to `resourceToReturn` without checking it. A pool that succeeds early gets overwritten by a later pool that returns null. Worse, if the last pool throws `ScavengeLimitException`, the method returns null outright, even though an earlier pool may already have given something up. That resource has then been taken from its pool and dropped, which is probably a leak and certainly a wasted scavenge.

The fix I want is to stop at the first non-null result and return it. Each pool is then only asked while nothing has been found yet. In the limit-exception branch on the last pool, I return `resourceToReturn` instead of null. It is always null at that point, since any non-null result has already been returned, but this keeps the branch consistent.

I considered collecting results from every pool. I rejected it because the caller needs a single resource, and asking more pools after a success only takes resources that nobody uses. What happens when the loop ends normally is not in the lines I am changing. I should check that it still returns the last value, which should be null when no pool gave anything.

A test should use several pools in which the first one that is not skipped yields a resource and a later one returns null or throws the limit exception. It should assert that the first resource comes back and that no later pool is asked for one. A second test should cover all pools empty or at their limit and expect null.